In SplashAd, the expiry check uses misleading local names. `elapseSec` holds the current time in milliseconds, not an elapsed count in seconds. `relaodSec` is misspelled and is also in milliseconds. The names should say what the values really are, so that nobody misreads the units when computing the reload delay.

The method takes the first PlatformAdInfo and reads its start and end times. It compares them with `System.currentTimeMillis()`, which is stored in a variable called `elapseSec`. The time left until `endTime` goes into `relaodSec`. If the ad has expired or has not started yet, the method marks it overdue and sets the delay to 1000. It then calls `postLoadAd(relaodSec / 1000)`. AdController's `postLoadAd` takes seconds and multiplies by 1000, and a zero or negative delay does nothing. So the value really is in milliseconds, and the "Sec" suffix invites someone to drop the division. I am renaming the locals to `now` and `reloadMillis`.

This is a rename only. The comparisons, the fallback of 1000 and the division stay exactly as they are. No other code refers to these locals, so nothing else needs to change. This fits the broader naming cleanup across BannerAd, InterstitialAd and AdController. A test could check that a future `endTime` gives a delay in seconds, and that an expired ad returns overdue and schedules a reload after 1 second.